The physics manager lists every region type as a possible extract volume, including types that have no label. Since parts can now be imported from the part libraries, the offered choices should leave out unlabelled types, so that users only see region types they can actually recognise and pick.

Right now getExtractVolumeRegionTypes wraps all of PhysicsRegionType.values() in a Vector through Arrays.asList. That means every enum constant is offered, whether or not getLabel returns anything. Library import is now enabled, and the other setup code works with PhysicsRegionType, so these types probably reach selection UI more often. A type with a null label would likely show up blank or trip whatever code renders the label. I'll loop over values() and keep only the types whose getLabel is non-null. That keeps enum order, so solid still comes first, assuming it has a label. After that the Arrays import is dead and can go, and the class comment should say only labelled types qualify.

I considered hard-coding a list of types. Filtering on the label is better because it follows the enum automatically when types are added. I still need to check that getDefaultExtractVolumeRegionType returns a type that stays in the filtered list. A test should check that no returned type has a null label and that order matches values().